The position config's items carry no app id or app key. Each network's source therefore can't be set up with the credentials the network issued to the app, and for server-to-server bids that means the bidding source's credentials. Each item should carry its own app id and key so every network can start with the right ones.

Today PositionConfigItem holds the source type, position type, ad style, useIcon and property. Property 5 marks a server-to-server bid. Nothing in an item says which app id or key the network knows the app by. The worker is about to build each loader with its own network's source (GDT, Baidu, CSJ, Sigmob). Those sources probably need the credentials, and the per-item config is where they vary. For bids, the credentials are the source network's and not the bidder's. So I'm adding appId and appKey as plain string fields with getters and setters, matching the bean's existing style. Keeping them as bean fields lets the JSON mapping fill them by name, though I still need to check the mapper's field naming.

An item may omit them, so getAppId and getAppKey can return null. The code that builds sources must tolerate that rather than pass null into an SDK init. A test should parse an item carrying appId and appKey and assert both come back. It should also confirm that an item without them yields null and not an error.